When an on-behalf-of or user identifier sourced as CPR fails validation, the error names the person identifier field instead of the field actually at fault. Callers then cannot tell which part of the log entry to correct. Each failure should point to the right field.

In LogEntryValidator, the on-behalf-of check switches on getOnBehalfOfPersonIdentifierSrc(). The user check switches on getUserPersonIdentifierSrc(). In both switches the CPR case calls isValid(isValidCpr(identifier), PersonIdentifier.PERSON_IDENTIFIER). The AUTORISATION cases right below already report ON_BEHALF_OF_IDENTIFIER and USER_PERSON_IDENTIFIER. So only the CPR branch mislabels its failure, which looks like a copy from the main person identifier check. The fix is to pass ON_BEHALF_OF_IDENTIFIER in the first switch and USER_PERSON_IDENTIFIER in the second, matching their sibling cases. The validation logic itself stays as it is.

Other branches of these switches, such as Initialer, probably deserve a quick look for the same slip. Tests should give an invalid CPR as the on-behalf-of identifier and as the user identifier, each with source CPR. They should check that the reported field is the matching one and not PERSON_IDENTIFIER. A valid CPR in both places should still pass.